The UiHelpers2 helpers that create a layout node or build a default-sized keyed modifier are called under several different names across the UI screens: rememberCallback, startPolicy and setCallbacks for node creation, and keyedModifier, startRestart, modifierInGroup and resolveKey for the keyed modifier. Readers can't tell that these are the same operations, and grepping for one misses the rest. Each operation should go by one descriptive name everywhere, starting with the file viewer content, so the screen code reads consistently. Behaviour, arguments and group keys stay exactly as they are.

In the file viewer content lambda, the outer column and the inner padded row for the open state both call UiHelpers2.rememberCallback(composer, composerImpl, function0) before the node setters are bound through LayoutHelper, the outer one right after the applier check. That call is what creates the node from the factory, and "rememberCallback" hides that. The ready branch and the open branch also call UiHelpers2.keyedModifier(composer, key), with keys 316819321 and 316823499, to get the base modifier. The ready branch passes it to iconResources.fill and the open branch to PaddingModifier.withPadding. Other screens call the same two operations under startPolicy, setCallbacks, startRestart, modifierInGroup and resolveKey.

I'm settling on createNode for node creation and defaultSizeAt for the keyed default modifier, and applying both names at every call site. Leaving the old names as aliases is the obvious alternative, but it would keep the split alive and let new code pick any of them. Argument order and types already match at every site: composer, composer impl and factory for node creation, composer and int key for the modifier. So this is a pure rename. Every group key literal has to stay unchanged, because those integers identify composition groups and changing one would alter recomposition.

Besides this file, SettingsSectionContent, ShoppingProductLambda, LazyUserListSection and FriendRequestStatusRow need the same call-site updates. Other callers of the old names probably remain, so once UiHelpers2 exposes only the new names I'll compile the whole module and search for any leftover references. There's no logic to test directly. Existing UI tests for the ready and open states of the file viewer should still pass, and a quick check that the open row still renders its label, spacer and hint would confirm node creation still happens in the same order.